The series model class in Viewer.StudyInfo is still named Series2, and that odd name spreads through every caller: session accessors, layout matching, Fovia helpers, launch extenders, report features. We want it called plainly Series everywhere so the codebase reads cleanly and new code stops inheriting the numbered name.

Right now callers such as ImageFusionFrameExtender import Viewer.StudyInfo.Series2 and loop over study.getSeriesList() typed as Series2. In that loop it keeps the data source of each PR-modality series that has a non-null data source. ViewerSession.getSeriesList() returns List<Series2> and getDataSourceFor takes a Series2, and DefaultLayoutMatcher calls the static Series2.getLogicalModality. The "2" suffix carries no meaning. This is a pure rename, so I change the type name and leave every method call and the loop logic untouched.

I could keep Series2 as a deprecated subclass or alias, but Java has no type aliases, and a subclass would not fix the List<Series2> signatures. So I rename the class itself and update every import, loop variable, generic type and static call in the same change, including Study, SeriesSet and SeriesView, which probably return the type too. There is no new behavior to test. A clean compile of all modules, plus the existing tests passing, is the check. I still need to look for reflective or string references to "Series2", such as serialization or config.